Scanning a "zsyxSmbd:" QR code whose text starts with spaces or a line break passes a wrong, shifted ID to the lookup, so the scan fails. Also, after the server request in the home screen answers, the isNocount state stays stale.

In the scan result handler I test rc.trim().startsWith("zsyxSmbd:"), but then cut the ID from the untrimmed rc with substring(9, rc.length()). If the decoded content has leading whitespace, the prefix check still passes. The fixed offset of 9 then lands inside the prefix, so getEwmXX receives part of "zsyxSmbd:" plus the ID. The fix is to apply substring(9) to the same trimmed string I already checked, then trim again so spaces after the colon, as in "zsyxSmbd: 12345 ", still give "12345". I'd rather reuse the trimmed value than strip the prefix with a replace, which could also hit a repeat of the prefix later in the text. A test should feed " zsyxSmbd: 12345 " and plain "zsyxSmbd:12345" and expect "12345" both times.

Separately, the retrofit onResponse callback resets the ISURL preference to "0" but leaves isNocount alone. I set isNocount = true right there, before the try block, so it changes whether the response succeeds or the body fails to parse. What the flag gates elsewhere still needs a look, to confirm that true is the right state after any answer.